Tidy up a few spots in the device scan screen that are needlessly verbose, with no change in behaviour. The device action menu looks the selected device up a second time even though it already has it, which adds noise and makes readers wonder if two objects are involved. Temporary locals are used once and thrown away, and Boolean results are cast twice before testing. The screen should read plainly. Device selection, the back-twice toast, the action visibility rules and the apply and rescan paths must all behave exactly as they do today.

When a device is chosen, the branch that is not the add-tuner entry fetches `parent` through `deviceAdapter.findDevice(device.id)`. The existing comment already says this is the same lookup that produced `device` and returns the same object. After that, every visibility check reads `hasSettings`, `canBeDeleted` and `providers` from `parent`, while `getXStream()` and the id come from `device`. Mixing the two names implies they are different objects. They are not, so the second lookup is wasted work and makes the code harder to trust.

I'll remove `parent` and read those fields straight from `device`. I'll cut the comment down to the part that still matters: `hasSettings` and `canBeDeleted` are Boolean fields, and null counts as false. The null-to-false ternaries stay exactly as they are. Swapping them for `Boolean.TRUE.equals` would also work, but keeping their form means each visibility line reads the same as before apart from the receiver. The rules themselves do not change. Setup needs `hasSettings` and `getXStream`. Delete needs only `canBeDeleted`. Reset needs a non-null, non-empty `providers`. Scan needs that plus `getXStream`. I am relying on the comment's claim that both lookups return the same instance, so `findDevice` is probably worth a quick look to confirm it is deterministic and that nothing changes the adapter between the two calls. If it ever returned null, the old code would have thrown on `parent`. Using `device` avoids that path, which is harmless.

The other edits are simple inlinings. The item click listener passes `(String) view.getTag()` straight to `onDeviceSelected`, so the `deviceId` local goes. The back-press toast chains `.show()` onto `Toast.makeText(...)`, so the `toast` local goes. Both keep the same arguments and the same order of effects.

In the two completion handlers, the apply-result handler and the rescan-start handler, `(boolean)((Boolean)pendingResult)` becomes `(Boolean)pendingResult` used directly in the `if`. Auto-unboxing gives the same value. The outer check for non-null and `instanceof Boolean` still guards it, so unboxing cannot fail. A true result still puts `SCAN_APPLY_KEY` on the intent in one handler and starts polling with `scanFinishedFlag = false` in the other. A false result or any non-Boolean still does nothing. The `instanceof` already rejects null, so the separate null check is redundant, but I'll leave that condition alone to keep this change narrow.

Nothing outside this file needs to change. To test, I'd check the action pane visibility for a device where `hasSettings` and `canBeDeleted` are null, true and false, where `providers` is null, empty and non-empty, and with `getXStream` both ways. The results should match the current rules. I'd also confirm that a Boolean true from each server call still closes the screen with the apply flag set or starts polling, and that false or a non-Boolean leaves the screen as it is.